The main screen's bottom tabs show no usable names, and every tab uses the same placeholder icon, so users cannot tell the tabs apart. Each tab, in both the nature theme and the default theme, needs its own distinct, non-empty label.

Right now `TabRepository.getTabBeans()` builds a list of fragments for the active theme and maps every one to a `TabBean` whose title is `StringDecoder.decode("")`. That call gets the same empty input for every tab, so all titles come out identical and probably blank. Every tab also gets the same `bg_circle_gray`/`bg_circle_black` pair, so nothing on screen tells the tabs apart. I'll pair each fragment with its title where the list is built, in both the nature and default branches, and destructure the pair in the map. A separate title list zipped by index would be easy to misalign when tabs are added or reordered, so keeping the name next to its fragment is sturdier.

In `MainActivityTest`, next to the existing tab-count check, I'll read each tab's custom view, take the `main_tv_item_name` TextView, and assert that no label is blank and no two are the same. The existing click-to-switch check stays as it is. The test only covers whichever theme is active when it runs, so the other branch still depends on review.